The item binding for home goods cards stores and reads its variables (episode, pos, index, viewModel) through field names that do not match the fields the parent binding class declares. Setting a variable, running a binding pass, or clicking the card therefore does not work against the same storage the rest of the binding layer uses. The same mismatch appears across several other binding classes in the app. Each setter, each binding pass and each click handler should use the parent's fields, so a set value reliably reaches the views and the click callbacks. The affected classes also need to compile.

Right now `setEpisode`, `setPos`, `setIndex` and `setViewModel` write to `this.episode`, `this.pos`, `this.index` and `this.viewModel`. The binding pass copies those same names into locals after it clears `dirtyFlags`. `_internalCallbackOnClick` reads `this.episode` and `this.viewModel`. The parent `HomeGoodsItemItemBinding` probably declares these variables with an `m` prefix (`mEpisode`, `mPos`, `mIndex`, `mViewModel`). If so, these references either fail to resolve or point at storage that nothing else uses, such as the parent's getters. The other binding classes follow the same pattern with `mSelectItem`, `mItem` and `mMaterialInfo`, which backs up that reading.

I'll point every read and write in this class at the `m`-prefixed fields. That covers the four setters, the four localized reads in the binding pass and both reads in the click callback. I won't rename the fields in the parent instead. The parent is shared, and the sibling Impl classes are being aligned to the prefixed names, so changing the parent would spread the mismatch instead of closing it. The setters' ordering stays as it is: store the field first, then set the dirty bit (0x1, 0x2, 0x4, 0x8) under the lock. That way a pass that sees the bit also sees the value. The one real edge is that the setter, the pass and the callback must all name the same field. If any one of them is missed, its value is silently lost, so I'll check that no bare `episode`, `pos`, `index` or `viewModel` field access remains in the class.

A test should bind each variable and call `executePendingBindings`, then check that the views reflect the episode's data. It should also click the card with a bound view model and confirm the view model receives the bound episode. With no view model bound, the click should do nothing.